In StateLoadingScreen, the fields for the banner fetch and the parse callback have names that mislead. "adView" is a loader thread, not a view, and "responseListener" is an image-load callback. The static requestState helper calls its screen parameter "menu". The names should say what each thing is, so that the loading flow is easier to follow and change safely.

StateLoadingScreen keeps several package-visible fields that helper classes reach into through their owner reference. ImageUrlLoader writes owner.adView and passes owner.responseListener. ImageUrlResponseListener reads owner.adListener. StateResponseListener reads owner.loadCallback. None of these names matches its role. adView holds an ImageLoaderThread. responseListener is an ImageLoadListener that sits next to a real ResponseListener (bannerHandler), which makes it easy to mix the two up. adListener is a UrlCallback for the banner URL. requestState also takes a StateLoadingScreen named "menu". I'm renaming them to bannerLoader, bannerListener, bannerUrlCallback, parseCallback and screen. That lines them up with the existing bannerRequest and bannerHandler names instead of adding a third naming scheme.

The behaviour stays identical: the same objects are built, in the same places. Because other classes touch these fields directly, every reference has to move too: ImageUrlLoader, ImageUrlResponseListener and StateResponseListener. StateScreen has its own loadCallback field, read by ResponseHandler2. I'm renaming it to parseCallback as well, so the two screens match. No test needs new assertions. A clean compile plus one run of the loading screen should show that the state and banner flows still fire.